In the report screen's chart-building loop, the per-process JSON object is held in a local named `ito`, which tells a reader nothing. Other activities have similar cryptic locals that are being cleaned up. I want this one given a clear, descriptive name, so the bar-building code reads plainly. The chart output should stay exactly the same.

For each element of `data`, the loop takes a JSONObject and reads from it. `NAME` goes into `bNames`. `COMPLETE_COUNT`, `DELETE_COUNT` and `INCOMPLETE_COUNT` become a stacked BarEntry in `bEntries`. `DURATION` becomes a single-value entry in `bDuration`. The local holding that object is called `ito`, and I can't tell what the name is meant to suggest. Since each object is one row of the report data, `row` says what it is. It's also short enough that the three-line float array stays readable.

This is a pure rename inside one loop body, so nothing else in this file needs to change. The same call order and keys are kept. The existing comment about fastjson treating missing counts as 0 still holds. The loop still walks `data` by index rather than the sorted `list`. I'm not touching that here, because changing behavior is out of scope.

Sibling activities get the same treatment: `tView`, `titText`, `map`, `sigDir` and `userDaoOpe` all get clearer names. There's no behavior to test. Compiling and checking that the chart renders the same bars is enough.